Readings streamed from the sensor over BLE never reach the glucose alarms. Each decoded packet is posted as a sensor-start event on a generic event dispatcher, so nothing that raises high, low or signal alarms sees the value. With streaming enabled and the alarm service running, users get no alarms from streamed data, which defeats the point of streaming. Each streamed reading should go to the alarms engine as a current reading with its value and time. A sensor that is too hot, too cold, temporarily failing or warming up should still be reported as a zero reading.

Today the runnable takes the wakelock and decodes the packet through the sensor service. It calls decodeWithKey with the session's sensorKey when readMode is 2, and decode otherwise, and in both cases passes getSensorState. It then posts a SensorStartEvent built from the timestamp, cast to a Joda DateTime and turned into epoch millis, and the value. That event goes to an EventDispatcher, and the alarms logic does not consume it, so streamed values are lost. The fix is to make the session's consumer the GlucoseAlarmsManager and call onCurrentReading with an AlarmGlucoseReading. The session will hold the alarms manager directly, so the field keeps its name, eventDispatcher, but changes type. I could keep the dispatcher and add a subscriber that forwards into the alarms manager. That adds an indirection, though, and start events are the wrong semantics for a current reading. Calling the alarms engine directly is clearer.

The decoding calls also need to match the sensor service the session now uses. That means readWithCommand with the key in mode 2, readCurrentGlucose in every other mode, and getCurrentSensor in place of getSensorState. The logging moves to Logger.tree. Argument order needs care. SensorStartEvent takes time and then value, while AlarmGlucoseReading takes value and then time. Swapping them by accident would give a reading equal to a timestamp, so I will write the new calls deliberately.

The exception paths keep their shape. The temperature-too-high, temperature-too-low, temporary-problem and warmup exceptions still report 0.0 at the current Date time, now as a current reading. Terminated and removed sensors still log and call App.setEarlyTermination with 2. onReadFailed runs for every exception. The finally block releases the wakelock only if it is held. The broader work around this is the session object, the GATT discovery and notifications in BluetoothController, and BleStreamer starting and stopping AlarmBLEService. All of it has to agree on the alarms manager being the sink, so those call sites probably need a look.

A test in AlarmBLEServiceTest should drive a streamed packet through the shadowed GATT. It should assert that the alarms manager receives a reading with the decoded value and the packet's epoch-millis time, with the two not swapped. It should check that a warmup or temperature failure yields a 0.0 reading, that a removed sensor sets early termination, and that the wakelock ends up released.